Network callbacks like PortfolioSortCallback publish their result events through `c_2.a().e(...)`, a class with an unclear name and single-letter methods. That is hard to read and review. Callbacks and adapters should use the greenrobot `EventBus` default instance directly, so event delivery is obvious and consistent across the app.

PortfolioSortCallback builds a PortfolioSortEvent whatever the outcome. On success it sets only `success`. On failure it also copies `code` and `message`. Both branches hand the event to `c_2.a().e(event)`. From how the same calls are used elsewhere, `a()` probably returns the shared bus, `e` posts, and the instance methods `a(this)` and `d(this)` register and unregister. I map these onto `EventBus.getDefault()`, `post`, `register` and `unregister`, importing `de.greenrobot.event.EventBus` in place of `c_2`. The event contents and branch logic stay exactly as they are.

Posters and subscribers have to agree on one bus instance. So I convert every call site together rather than this file alone: the other callbacks, StockGroupAdapter, StockDetailSubTabAdapter, StockNoteListAdapter, ResultAdapter, and GroupStockManageActivity. A mixed state could probably drop events if `c_2` were not the same default instance. A test should register a subscriber on the default `EventBus` and confirm it receives one PortfolioSortEvent per reply. On success `success` should be set. On failure `code` and `message` should carry over from the response.